The navigation drawer has several related bugs. Sub-items nested under a side-menu header take their settings from the parent menu entry, not from their own header, and the value is written onto the wrong drawer item. Scanning a QR code whose text no installed app can open crashes the app. Tapping through to the full-size profile picture shows the thumbnail. The fragment also stays registered as the profile-image listener after its view is destroyed. Each header item should carry its own settings, an unopenable scan should be ignored, and the original-size image should load.

The side-menu parsing loop builds a navDrawerItem for each entry in getSideMenu() and, inside it, a navDrawerItem1 for each entry in getHeaders(). Every other field in the inner loop reads from getHeaders().get(j) and writes to navDrawerItem1. The settings block is the exception: it reads getSideMenu().get(i).getSettings() and writes to navDrawerItem. So nested items never get their own settings, and the parent's value gets set again on every header iteration. The fix is to read getHeaders().get(j).getSettings() and set it on navDrawerItem1, falling back to "" as the other fields do. This leaves the parent's settings to whatever the outer loop sets, which probably already happens and is worth a quick check.

For the scan result, onActivityResult builds an ACTION_VIEW intent with the BROWSABLE category, clears the component and selector, and calls startActivity. The Javadoc says plainly that an unhandled scheme throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could query the PackageManager first with resolveActivity, but package-visibility rules on newer Android make that check unreliable without manifest queries. A try/catch around startActivity is the direct fix. The log goes through System.out to stay simple, and the Javadoc changes to say the text is ignored. A cancelled scan, with null contents, still does nothing, and request codes that don't belong to the scanner still go to super.

The orignalProfile URL uses LOGGED_IN_USER_PROFILE_THUMB with the non-thumb path, so the "original" view asks for the thumbnail file name under the full-size folder. It should read LOGGED_IN_USER_PROFILE_ORIGINAL. That constant needs to exist in Utility and be saved at login. I'll confirm both, because if it's missing this won't compile, and if it's never saved the URL ends in an empty name. The debug log line still prints the thumb path, which is harmless.

The fragment implements ProfileImageUpdate and is assigned to profileImageUpdate, which is probably a static field. That keeps the destroyed view alive after it goes away. Clearing it in onDestroyView, but only when it still points to this instance, avoids wiping a registration made by a newer fragment. Callers of profileImageUpdate need checking to make sure they null-check it before use.

Tests should cover four things. A side menu whose headers have settings different from the parent should give each nested item its header's value. A scan with an unresolvable scheme, for example a custom scheme no app handles, should not crash. The original-profile URL should be built from the original-size preference. After the view is destroyed, the listener field should no longer point to the fragment.